Across the app, request and response bodies are turned into and out of JSON through the project's own JsonMapper wrapper. It appears in log lines, in the request-string argument handed to the API client factory, and in response parsing. The subscription-detail callback, the subscription edit screen, the ABHA link presenter and the family member list all go through it. We want these call sites to use Gson directly, so the wrapper no longer sits between them and the library. Logged payloads and parsed models must stay the same.

In the subscription-detail callback, JsonMapper is used in four places. It serializes the request for the success log line built by AppConstants.buildLogLine. It serializes the request for the timeout log line, which is written only when the failure is a SocketTimeoutException. On a successful response it parses response.body() into UserLockerSubscriptionModel and then serializes that model again for a debug message. After parsing, the model is stored on owner.subscriptionModel before populateHipList runs, and the code comments point out that this ordering matters. I have to keep that order intact.

The plan is a direct substitution. I replace the unnamed.JsonMapper import with com.google.gson.Gson and swap each new JsonMapper() for new Gson(), keeping the same toJson and fromJson calls. I could pull out a single shared Gson field, but every other site that moves in this same change (the edit activity, AbhaLinkPresenter, the family member list activity) also creates an instance inline. Keeping the same shape means all of these changes read the same way. Caching an instance can be a separate cleanup later.

The risk is in the output. JsonMapper probably wraps Gson, but its configuration still needs a look: null serialization, field naming, date formats, or any registered type adapters. If it set any of these, a plain new Gson() could emit different log payloads. It could also parse UserLockerSubscriptionModel differently, especially a nested structure like includedSources, which the edit activity later reads. Gson's fromJson returns null for an empty body. This callback assigns that result straight to owner.subscriptionModel without a null check, so I need to confirm whether the old wrapper behaved the same way. Nothing else in the callback should change: the "Success" status is still written whatever the response code is, and only timeouts are logged on failure.

Other call sites go in the same change. In AbhaLinkPresenter, the import is added rather than swapped, because that class sits in the same package. After this, I should check whether JsonMapper has any remaining users before deciding whether to delete it. A test should pin two things. First, that a captured subscription-detail JSON body parses into the same UserLockerSubscriptionModel fields as before. Second, that toJson of a sample request gives the same string, so the log lines stay the same.